On the unitary house identification screen, the "upload failed" marker on each photo row in the upload list is inverted. Photos that uploaded successfully show the failure overlay, while a photo whose upload actually failed shows nothing. Owners cannot tell which picture needs retrying. Only the photos whose upload really failed should show the failure marker.

In UploadFilesAdapter's convert, the layout_upload_failed view is shown or hidden with helper.setGone(R.id.layout_upload_failed, item.isUploadFailed()). setGone hides the view when its flag is true. So a failed item gets its failure layout hidden, and every healthy item displays it. The condition is simply backwards. The fix is to negate it: pass !item.isUploadFailed(), so the marker is gone unless the upload failed. I'm not changing UploadImage or how the failed state is set, since the flag itself appears to be correct and only its use in the adapter is wrong.

For the test in MineHouseJobsTest, I'll open the screen through houseService().createTargetIntent() and feed showSelectedPicture two readable photos, then a path to a file that doesn't exist. Only that third upload should fail. After app.settle(), I'll look up the view holders in rv_upload_file. Position 0 must have layout_upload_failed GONE and position 2 must have it VISIBLE. Checking both rows pins down the direction of the condition, not just that the marker toggles. This relies on failed uploads staying in the list at their position, which I should confirm.